The lab process manager leaks file handles: the pidfile, the log tail reader, the crash log copy, and the state JSON save and load each leave the file open if a write or parse throws. Restarting a process that is already running also misbehaves. The restarted process probably stays flagged as "being stopped", and the old log may not get cleaned up. Saving state from several threads at once can also corrupt the state file. I want every file closed on every path, restarts that behave like fresh starts, and state saves that cannot interleave.

Several places in LabProcessManager open a writer or reader and close it by hand at the end of a try block. This happens when the pidfile is written, in readTail's BufferedReader, in the crash log copy inside the exit watcher, and in saveState and the state loader. If write, readLine, toJson or fromJson throws, close() never runs. The surrounding catch only logs or ignores the error, so the descriptor leaks. On a long-running app that starts and restarts lab processes repeatedly, these leaks add up. I'll convert each one to try-with-resources. It is the smallest change that guarantees closing and keeps the existing catch blocks and log messages as they are. In the loader, `loaded` has to be declared outside the resource block so the rest of the method can still use it.

The restart path is subtler. When the old entry is alive, the code calls stopProcess(owner, tag) and sleeps 500 ms. stopProcess probably puts the key into the `stopping` set so the exit watcher treats the exit as intentional. Nothing takes it out before the new process starts under the same key, so the new run would likely be treated as "stopping" too. Its real crash could then be misclassified, or its state handling skipped. Removing the key from `stopping` right after the wait, inside the branch that did the stop, clears the flag only when this method set it. I still need to confirm how the watcher reads `stopping`, and whether the old watcher could still be mid-exit when the flag drops. The 500 ms sleep makes that unlikely but does not rule it out.

The log cleanup then re-reads processes.get(key) after the stop. If stopProcess or the exit watcher replaces or removes that entry, the old logPath is lost and the stale log survives. The code already holds `old`, captured before the stop, so using it for the log deletion is simpler and more reliable than looking the entry up again.

For saveState, the method builds a snapshot and rewrites one JSON file. It is probably called from state changes on watcher threads as well as from the caller's thread. Two overlapping calls would each truncate and write the same file, which can leave it interleaved. Marking the method synchronized serialises whole saves. I could have written to a temp file and renamed it, but that alone still lets saves race on ordering. A lock on the manager is enough here, since the snapshot is small.

To test this, I'd make the state write throw and check that no handle is left open. I'd restart a running process, then let the new one exit non-zero, and confirm it produces a crash log and the error state rather than being treated as a deliberate stop. I'd also confirm the previous run's log file is deleted on restart, and run saveState concurrently to check the JSON still parses afterwards.